Dependency lookups across the codebase wrap the Koin root scope in an explicit cast to Scope, even though the value is already a Scope. In MailboxSettings this repeats in every lazy getter (BrandConfig, PpsStore, CosManager, VersionInfo, AppLog, EmergencyCallSettings) and in the per-call CacheManager lookup. Similar classes do the same. The casts add noise, hide the one real decision (own scope versus root scope), and draw redundant-cast warnings. Please remove them everywhere this fallback appears, without changing which scope is used or what gets resolved.

Every place that resolves a dependency through Koin follows the same pattern, except DefaultKickActions, which always goes straight to the root scope. If the owning object is a KoinScopeComponent, it calls getScope() on it. Otherwise it takes GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(), casts that to Scope, and then calls get with the Kotlin class, with no qualifier and no parameters except in ConnectionManager and MailboxServiceSetup, which pass parameters built with parametersOf. In MailboxSettings the pattern appears in six lazy initializers and once more in the method that resolves CacheManager on each call and launches a FrontendInvoker with it.

The problem is only the cast on the root-scope branch. The other branch of each conditional already yields a Scope, and some call sites assign the result straight into a Scope variable. That means getRootScope() most likely already returns Scope, which makes the cast a no-op that the compiler and IDE flag as redundant. I will confirm the declared return type before I drop the cast, because the whole change rests on it. If it returned something wider, the conditional would widen too, and the chained get call would stop compiling.

Deleting the cast in place is the smallest change that removes the noise. The repetition suggests pulling the branch into a shared helper that picks the scope. I am not doing that here. It would touch many lazy lambdas with different owners, and each owner would change shape. It would also turn a mechanical cleanup into a refactor that is harder to review. Keeping each expression as it is, minus the cast, keeps every call site recognisable.

The casts on the results stay. These are CacheManager, ImFrontend, HttpClients.Factory, CosManager and the others, and they are needed because get returns Object. The KoinScopeComponent casts on the owner also stay, since they are needed for the getScope() call. In the CosManager check inside DefaultKickActions, removing the cast leaves a redundant pair of parentheses around the root-scope expression. That is harmless, so I will not reshape the line. I also need to check that removing the cast does not leave the Scope import unused in files that only referenced the type through the cast. BaseOverlay, KoinResolver and ServiceScopeProvider still declare Scope locals, so they keep the import. Other files may not.

I am applying the same edit wherever this fallback appears, not just in MailboxSettings. That covers MessageSender, LazyScopedRequest, EventsRequestHandler, ConnectionManager (both the lazy NetworkRepository getter and the XMPPTCPConnection branch), MailboxServiceSetup, PresenceStatus and the other classes above. I will search the whole project for the cast expression so that no copy is left inconsistent.

Runtime behaviour should be identical, because casting a value to its own static type emits no check that could fail or change anything. Tests therefore only need to pin down the existing semantics. An object that is not a KoinScopeComponent should still resolve from the root scope. One that is should resolve from its own scope. The MailboxSettings getters and the per-call CacheManager lookup should keep returning the registered instances. A clean compile with no new warnings is the main signal here.